OrderInfoFragment is hard to read because several local names mislead. A flag that only decides whether the third-party code row is visible is named as if it set up distribution. Parsed responses are held in a one-letter `o`. Loop items are called `testGoods`. Methods that take a single order call it `orders`. A few handlers copy `data.length()` into a local that is used once. I want these names to say what they hold, without changing any behaviour, so that the next person working on the order detail screen isn't misled.

The fragment fills its views from `mOrder` and runs a series of requests through `DataHandler`. Each handler parses the JSON with Gson into a response object and then branches on its header. The names get in the way throughout. In the view setup, `shouldInitDistribution` is just `!TextUtils.isEmpty(mOrder.getThirdPartCd())`, and all it drives is whether `ll_third_part_cd` is shown or gone. Nothing about distribution is initialised. In the refresh handler and the two `QueryLogisticResp` handlers, the parsed object is `o`, and that one letter is dereferenced many times in a row to reach the response header. The goods loops call each element `testGoods`, even though these are the real goods of the order. `startChangeOrders`, `assignOrderToJD`, `assignOrderToFN` and `getCouriers` each take one `LogisticsDTO` but call it `orders`.

The fix is to rename, nothing more. The flag becomes `hasThirdPartCd`, which states the condition it tests. `o` becomes `response`. Several handlers in this class already call their parsed `UpdateLogisticslResp`, `ResponseQueryCourier` or `IsNeedLotNoResp` by that name, so this brings the class to one convention rather than inventing a new one. The loop variable becomes `goods` and the parameters become `order`. I considered pulling the repeated header checks for codes 931002 and 980903 into a shared helper, since every handler repeats them. That would change control flow across many callbacks and mix behaviour risk into a readability change, so I'm leaving it for separate work.

The one tiny structural change is in the handlers that do `int length = data.length(); if (length > 0)`. Those collapse to `if (data.length() > 0)`, the same form the refresh handler already uses. The null check stays in front of it, so the length is only read on a non-null string, as before.

The things that could go wrong are scoping problems. Renaming a parameter to `order` could shadow a field with that name, or silently bind to one if I miss a use inside the body. I need to check the full bodies of the four methods, including their anonymous `DataListener` classes, and make sure every former `orders` reference is renamed and that no field named `order` exists. The field is `mOrder`, so that is probably fine. For `response`, the new local sits inside `getDataSuccess` of an anonymous class. I should confirm nothing named `response` is already in scope there or in the enclosing method. Java parameter names do not affect callers, so the public method signatures stay the same for everything that calls them.

Nothing outside this file should need to change. I should still search for reflection or string-based lookups of these names, though a local or parameter name is unlikely to be referenced that way. The comments around the renamed code stay valid as written. The note that `assignOrderToJD` stores `mOrder` rather than its argument now reads more clearly, because the argument is called `order`.

Since the behaviour should be identical, a test should pin what these paths already do. It should check that `ll_third_part_cd` is visible for a non-empty third-party code and gone for an empty or null one. It should check that the goods scan gives the same `checkNum`, `isLack` and `stockOutGoodCodes` as before, for example "A,C" for two state-2 items once the trailing comma is cut. It should also check that the `UpdateLogisticslReq` from `startChangeOrders` still carries the order's `logisticsCode` and `orderCode`. A clean compile plus these checks will show that the rename stayed purely cosmetic.